The collection helpers that look up an item by position go by different names across the app: elementAt in some places, getItemAt in others, and there is a similar split for membership checks. Callers should use one consistent helper naming so that adapters and gallery code read the same way and are easier to maintain.

In this adapter, getItemViewType and onBindViewHolder both look up the item at the position with CollectionUtils.elementAt. They treat a null result as "no item". getItemViewType then decides between VIEW_TYPE_HEADER, VIEW_TYPE_CARD_ITEM and the fallback from isHeader and media. The other adapter does the same lookup through getItemAt, and the gallery callbacks use elementAt too. The helpers are being unified, with some imports moving from collection.CollectionUtils or app.collection.CollectionUtils to util.CollectionUtils. I'm renaming the call here to getOrNull, which says plainly that an index out of range gives null rather than throwing.

The null checks in this adapter stay as they are, so the behaviour should not change. That holds only if getOrNull keeps the same null-on-miss contract as elementAt, and I still need to confirm that. I also need to check that this file's import resolves to the CollectionUtils that actually defines getOrNull. A test should pin down that both a negative position and one past the end give null, and that a valid index gives the element.